Several phone tests repeat the same half-dozen lines to reach the home screen with a saved, connected light. They mark first service, bind a device, advertise a light, launch the main screen and accept the GATT connection. The duplication makes the tests noisy and easy to let drift apart. One shared setup should replace it.

In the queue test of CmdProviderTest, the setup writes "first_service" and "bind_device" (a BleInfo for MAC) into Hawk. It then advertises a light named "Twwmdj01" with BlueCtlUtils.service_uuid and send_ota, starts MainActivity and calls accept() to get a BluetoothGatt. The gatt local is never used in the lines I'm looking at. ConnectTest's disconnect test repeats the same steps, plus a "match_mac" entry, and keeps the started Activity. I'll put this in a single helper on PhoneTest, homeWithSavedLight(mac), that returns the started Activity. Callers that need it, such as ConnectTest, can keep it, and the others can ignore it. The ConnectTest call site moves to the helper too. If the helper always writes "match_mac", the queue test picks up one extra key. That probably doesn't matter, but I should check it against anything that reads match_mac.

Once the helper is used, the queue test no longer needs its imports of BluetoothGatt, Intent, Hawk, BleInfo and MainActivity. Cmd and BlueCtlUtils stay, because the test still queues a Cmd through BlueCtlUtils.getInstance().addCmd. Behaviour must not change. The existing test still has to pin down that a command due 1500 ms from now waits in the queue, which is the assertFalse check. The disconnect test still has to show that it asks for confirmation and then unbinds.